Login code serializes the user profile through a JSON helper whose type and method names are unreadable. The import points at a package named com.google.u9fbb, the builder is called u9fb7, and its serialize call is 龻. The same names show up elsewhere in the app, for example in the field-name annotations on MoreAppEntity. This makes login hard to read and maintain. The login screen should use the ordinary Gson API, and the JSON sent to LoginTask should stay the same.

Today setupFacebookLogin creates the builder with new u9fb7() and stores it in the userJsonBuilder field. Both the Google sign-in path and the Facebook graph callback fill in userInfo, serialize it with userJsonBuilder.龻(userInfo), and pass the string to LoginTask. The userInfo field stays on the activity because LoginTask later writes the server's UserID and token back into it. The names u9fb7 and 龻 say nothing about what they do. Taken with the sibling change in MoreAppEntity, where @u9fb9(龻="icon") becomes @SerializedName("icon"), they are most likely Gson and its toJson. So I will switch the import to com.google.gson.Gson, retype the field, construct it with new Gson(), and call toJson at both places.

I am not adding a new serialization library or hand-building JSON with org.json, which the file already imports. That would change the output format and drift from the annotated models. A plain new Gson() with default settings should match what the old builder produced, though I still need to check that the old code set no custom options. The GoogleApiClient.u9fb9 and u9fba interfaces in the class declaration are unclear too, but they are a separate concern and I am leaving them for now. The other files that use these names need the same rename. A test should serialize a UserInfo with its full name and gender set and check that the JSON keys and values match what the server expects, on both login paths.